The gift fragments open their help links through a top-level `openLinkFromFragment` function imported from `app.links`. The link-opening helper now lives as a member of `LinkOpener` in that package. Every call site, including the marketplace page's help menu item, needs to call it through `LinkOpener` so the project compiles and the help links keep working.

In `MarketplacePageFragment`, the `R.id.itemHelp` branch of `onOptionsItemSelected` first tracks `GiftState.GiftAction.ExitGiftFlow`. It then calls the top-level `openLinkFromFragment` with the fragment, the `gifts_overview_help_url` string and `userNotifier`, and returns true. The helper in `app.links` is now reached as `LinkOpener.openLinkFromFragment`, so the bare import no longer fits. I'm replacing the import with `app.links.LinkOpener` and qualifying the call. Arguments, tracking order and return value stay as they are.

The same edit is needed in every fragment that opens links this way, such as the receiver-select, confirm, vault, refund receipt, greeting and greeting configuration fragments. I'll search the project for any remaining unqualified call. A quick test should check that tapping help tracks the exit before opening the URL and that the item is consumed.